Lint and the IDE flag redundant casts across the Android code. In this activity, `findViewById` results are cast to `TextView` even though the call is generic, and other classes have similar needless casts. The warnings bury the ones that matter. The code should compile cleanly without the redundant casts, and runtime behaviour should not change.

In `initContent`, the `wifiView`, `changeServerView` and `dismissView` lookups and the `statusText` lookup each wrap `findViewById` in an explicit `(TextView)` cast. The declared types are already `TextView`, so the cast adds nothing and only produces warnings. That holds as long as `findViewById` is the generic form on the API level we compile against, which the other uncast lookups here (`connectingView`, `failureView`, `tryAgainView`) suggest. I keep the null checks on the three optional texts, because the comment says they may be missing from the layout. Removing a cast does not change whether null comes back. The required views keep their current behaviour of throwing when missing.

I could suppress the warning instead, but dropping the cast is simpler. The same cleanup goes into `ReportDebugActivity`'s `logTextView` lookup and the `(double)` casts in `IapSkuItemYear`, where `cycle` widens implicitly in the division. No test is really needed. The build should stay warning-free, and the existing screens should render the same text and click handlers.